Several IM form plugins and GPT actions still wrap generic calls in explicit casts. This applies to appCache.get(key, String.class) and to SerializationUtils.fromJsonString(...). The return types already match, so the casts add noise and probably trigger redundant-cast warnings. They should be cleaned up across these classes, with no change in behaviour.

In this plugin, the all-inventory and transit lookups read cached JSON with (String)appCache.get("allInv_" + chatSessionId, String.class). The same pattern reads "transitInv_" + chatSessionId. Passing String.class probably makes the generic get return a String already, so the cast does nothing. If that is right, removing it keeps the code compiling and changes nothing at runtime. Blank cache values still fall through the StringUtils.isNotBlank guard. With no cached value, the empty list or map is kept.

I'm dropping the cast instead of adding a suppression, because the call itself is typed correctly. The same cleanup goes into ImAvbInvInfoDisplayFormPlugin, ImAdviseFormPlugin, ImAIFormAction and ImQueryDisPosalInventoryAction. In those classes the fromJsonString results are assigned straight to parameterized List or Map types, which probably still yields an unchecked-conversion warning. The casts on transitInfos.get("pmdata") are a separate matter and I'm leaving them. No new test is needed; compiling these classes and checking the existing display behaviour is enough.